PUT requests sent through HTTPUtils go out with no body. Form parameters or JSON set on the builder are silently dropped, and only POST carries them. restPut should send the same payload POST does, and reject the same missing-data cases.

Right now sendRequest attaches an entity only when the request is an HttpPost. It calls getEntity(isJson) and sets the result on the cast request. restPut builds an HttpPut and passes it to the same sendRequest. HttpPut is not an HttpPost, so the check fails and the PUT is sent empty. restPut also skips validatePost, which restPost presumably calls, so a PUT with no parameters is never caught up front.

I could add a second instanceof branch for HttpPut. Widening the check to HttpEntityEnclosingRequestBase is cleaner, because it covers POST, PUT and PATCH with one cast, and HttpGet stays excluded since it does not extend that base. I'll also call validatePost at the start of restPut, so PUT enforces the same preconditions as POST. I still need to check that validatePost's rules and error message make sense for PUT. A test should confirm that a PUT carries the form-encoded or JSON body the isJson flag selects, that a GET still sends no body, and that a PUT with missing data throws HTTPException.